On the geek F1 page, the "补填专业" (fill in major) sheet contains a date wheel. When that wheel's items are plain text views, they cannot be drawn properly. The sheet should render fully, wheel entries included, instead of failing or showing an empty wheel.

When an adapter has no item layout resource, AbstractWheelTextAdapter falls back to `new TextView(context)`. That view gets no layout params. An item inflated with `inflate(itemResourceId, parent, false)` picks up params from the parent, but the bare TextView does not. The wheel probably relies on those params when it measures and draws its items, so drawing the sheet breaks. I want the fix in the adapter, because every wheel that uses the TextView fallback goes through it, and patching each caller would leave the others exposed. I only give the fallback view MATCH_PARENT width and WRAP_CONTENT height when `itemResourceId == 0`, so inflated items keep the params from their own layout.

The existing MainActivityTest case only checks that the decor view shows "补填专业". That check never forces the wheel to draw. I'll keep that assertion and also draw the decor into an ARGB_8888 bitmap sized to the decor. That step needs the dialog to be laid out with a non-zero size, otherwise `createBitmap` itself fails. The test then pins down that the wheel items can be drawn.